Our ViewPager adapters, LiveStreamPagerAdapter among them, import androidx PagerAdapter under the alias PagerContentAdapter. The alias hides which framework class they extend and makes searching and reading harder. Each adapter should extend PagerAdapter under its real name, with no change in behavior.

Right now LiveStreamPagerAdapter imports androidx.viewpager.widget.PagerAdapter under the alias PagerContentAdapter and extends it through that name. The alias adds nothing: it points at the same class and does not get around any name clash in this file. Someone searching for PagerAdapter subclasses won't find this one, and a reader has to check the imports to learn what the base class is. The same aliased import sits in many other pager adapters, including WebStoriesPagerAdapter, CryptoQuizPagerAdapter and the NewsItemAdapter inner class in DailyBriefView, so I'll remove it in all of them at once. Fixing only one file would leave the codebase inconsistent.

Because the alias only renames the class, using the plain import and extending PagerAdapter() is a pure rename. Nothing about overrides or runtime behavior changes. The one risk is a file that also has its own symbol named PagerAdapter, where the plain import would clash. Any file like that should fail to compile, so a full build is the check. No new test is needed beyond that build and the existing pager screens still working.